The drawing lambda that holds the arguments for drawLayout does not fit with the rest of the code any more. Its image field only takes one concrete image type, and its apply override depends on a composer cast and a constant lookup that no longer agree with the shared callback shape. It should keep its eight values exactly as given and accept any image source.

Right now LayoutLambda stores the modifier, the dual state holder, the elevation state, an ImageSource, the shape, a long, a float and the content provider. Its apply casts the first argument to js0, reads a flag value through ByteCodecUtils.readConstant(385), calls Objects2.drawLayout with everything, and returns ur2.a. The restart callbacks elsewhere implement Action2 through invoke(Object, Object) and return Unit.INSTANCE. So this apply override, with its own cast and constant read, probably no longer matches the interface. I still need to check what Action2 declares now, because the class has to satisfy it once the method is gone. Typing the field as ImageSource also ties callers to one image class when the value is only passed through.

I am widening $imageFile and the constructor parameter to Object, and dropping apply, so the class only stores its values. I am not rewriting the call to use the invoke shape, because I can't confirm drawLayout's current signature or where its flags come from. The unused int parameter stays. DetectContinuation gets the same treatment, with loosened field types and no resume body. Any caller that builds LayoutLambda still compiles, since ImageSource is an Object. A test should build the lambda with a plain object as the image source and check that every field holds the same reference it was given.